StatsPanelContent does not compile because its constructor assigns all its fields before calling super(2). Java requires the superclass constructor call to come first. The class must build with the same behaviour, and the same ordering problem must be fixed wherever else it occurs in the codebase.

Right now the StatsPanelContent constructor stores mutableState into remeasureState, constraintScope into scope, toggleAction into onHelpersChanged, and the function arguments into the action fields. Only after all of that does it call super(2) as its last statement. Java allows an explicit super call only as the first statement of a constructor, so the compiler rejects this. The fix is to move super(2) to the top and leave the assignments exactly as they are. None of the assignments depend on super having run in any particular order, and the arity argument 2 stays the same, so moving the call is enough. A helper would only be needed if the argument to super required some work beforehand, and here it doesn't.

The same misordering probably appears in other classes. ConfigEditSuspend and P0_2 have it, and they can be fixed the same way. ClientSettings is harder: it checks logLevel before calling super. To keep that validation before the superclass sees the value, I'll run the check inside a private static method that returns the value, and use that method in the super arguments. I'll still look for any remaining cases. For a test, building successfully is the main check. Beyond that, a test can confirm that each field holds its constructor argument and that the lambda arity is still 2.